The styled-attribute arrays in AttrIdTable have numbered names like attrIdSet24, attrIdSet56 and attrIdSet173. Nothing in a name says which view reads the array. These arrays are read by position, so the order of each one has to match the indexes its view uses. With opaque names it is hard to tell whose order you would break by editing one. I want each array to be named after the view that reads it, matching the descriptive name passwordToggleEditTextAttrs already has, and the callers and comments updated to match.

AttrIdTable holds int arrays of R.attr ids. Each custom view passes one to obtainStyledAttributes and then reads values by index. Most carry numbered names: attrIdSet24 through 27, 56 through 58, 135, 156 and 173. Several hold identical contents. For example, 24 and 26 are both just titleText, and 156 and 173 are both titleText plus linkUrl. Nothing in a name links it to a view, yet the class comment says each array's order is the order its view reads. That makes the numbered names a maintenance trap.

I'll rename each array after its single consumer: BaseRightIconArrowDownButton, BaseRightIconButton, BaseRightIconCalendarButton, BaseRightSwitchButton, CustomActionBar, CustomActionBar2, CustomActionBar3, PayrollDateButton, SignUpTermCheckBox and TermCheckBox. Each gets the Attrs suffix that passwordToggleEditTextAttrs already uses. I considered merging the duplicates into shared arrays, but I'm keeping them separate on purpose. Separate arrays let each view's index contract change on its own. Sharing one would couple views that only happen to read the same attributes today. Contents and order stay exactly as they are, so behaviour is unchanged.

Every obtainStyledAttributes call site has to switch to the new name. So do the comments that cite the old names: in CustomActionBar, CustomActionBar2, CustomActionBar3 and SignUpTermCheckBox, plus the class doc of PayrollDateButton. I'll search the project for any remaining attrIdSet references, since a stale one would break compilation. The build is the main check. A useful extra test would be inflating each view with titleText or descriptionText set and asserting the text shows, which pins down that the index order survived.